The activity's page grid is gaining an editing mode where pages are moved, selected, exported and the edited document saved, with the written file then shown. We want an end-to-end test of that flow from the activity's own test class. Everything such a test needs already exists in the document editor's test: the fixture PDF of pages with distinct widths, the long-press drag across the grid, reading page widths back, finding the popup menu, and waiting for the chooser. But these are package-private or buried inside a test body. The activity test, in another package, should reuse them.

Right now DocumentEditorTest builds its fixture inside the instance method pdf(), which asks the TemporaryFolder rule for "pages.pdf" and writes one page per entry in WIDTHS, 100 high. Because it depends on the rule field, nothing outside the class can get that file. The static helpers widths, waitFor, item, popupMenuList and waitForChooser have package visibility only. The activity test lives in com.pspdfkit.ui, while this one is in com.pspdfkit.framework, so it cannot call any of them.

I'll split the fixture. pdf() keeps asking its own folder for the file and then passes it to a public static method that takes any File, writes the pages, and returns it. The other test then passes a file from its own TemporaryFolder. I'll make widths, waitFor, item, popupMenuList and waitForChooser public static. I won't move them into a shared utility class. They belong with the editor test's fixture, and they already work as they are. Moving them means a new file and more churn for no gain.

The drag gesture is written inline in the move test. It looks up the first and second items, presses at the first one's centre, idles the main looper for twice the long-press timeout, moves in ten steps to 1.2 times the horizontal distance between the two centres, releases, and idles 500 ms. The activity test needs the same gesture on its own grid. So I'll lift it into a public static drag(grid, from, to) that uses item() for both positions, and the existing test calls drag(grid, 0, 1). The gesture stays the same, and the move test's assertions stay the same: widths of 150 then 100 at positions 0 and 1.

popupMenuList needs a real fix, not just wider visibility. It currently walks WindowManagerGlobal's view root names from first to last and returns the first ListView it finds. In the editor test the only window with a list is probably the popup. Once the grid sits inside PdfActivity, the activity's own window comes first and may hold ListViews of its own. The search could then return one of those instead of the menu that Done opens. The popup is the newest window, so I'll iterate the names from last to first and leave a comment saying why. findList stays as it is.

For the edge cases: the drag's overshoot ratio and idle times have to stay exactly as they are, since the existing move test uses them. The drag helper depends on both items being bound, which the activity test arranges by showing the grid and idling first. Reversing the window order means an unrelated newer window holding a list would win. That seems unlikely in these tests.

What else has to change: PdfActivityHostTest imports DocumentEditorTest. It creates the fixture in its own folder, drags page 0 past page 1, picks the first popup entry after Done, and checks that the shown intent carries the file's Uri. It also checks that the activity is finishing and that widths(file) reads 150, 100, 200. The editor test's own assertions stay unchanged, so they confirm the refactor keeps its behaviour. The activity test pins down the new save and export flow.